The notification view models extend a subscriber base class called a_2, imported from fm1, and override methods with opaque names like a() and c(). So a reader cannot tell which is the completion hook and which handles each item. They should be written against the real subscriber lifecycle, with readable callback names and the shared isUnauthorized helper, keeping their behaviour unchanged.

Right now ReadAllNotificationsCallback and the per-position read callback both extend a_2 from fm1. Each overrides a(), which posts a SUCCESS Resource, and c(successData), which only logs. The read-all callback posts a null payload, and the per-position one posts the position it captured when it was created. From the way they are used, a() acts as completion and c() as per-item delivery. So I import io.reactivex.subscribers.DisposableSubscriber under the alias a_2, which leaves the class headers alone, and rename the overrides to onComplete and onNext. isUnauthorized now comes from app.ui.ext instead of extensions. The other view models, including delete-notification, conversation messages and the sell summary, get the same treatment. Those other call sites need a check that the package and signatures line up.

The bodies must not change at all. SUCCESS stays in onComplete, and each callback still reports its own position when reads overlap. I should confirm the error override, which is not visible here, maps onto onError. A test should drive a subscriber through onNext and then onComplete. It should then assert that readLiveData holds SUCCESS with the right position and that readAllLiveData holds SUCCESS with null data.